Tapping the bookmark button in the header menu of a library album screen writes the album's bookmark date with a hand-built SQL statement that lives inside this UI class. Bookmarking an album should go through the app's normal album update path on the database, so the bookmark state is saved, the screen reflects it, and there is no separate copy of album write logic in the UI.

Right now the click handler, built when the composable is invalid or the cached handler is the empty placeholder, runs a query on `LyricsApi` that calls a static `toggleBookmark`. That helper compiles "UPDATE album SET bookmarkedAt = ? WHERE id = ?" against `database.__db`. It converts the date through `DateConverter`, binding null when `bookmarked` is true and `LocalDateTime.now()` otherwise. This bypasses the DAO. The column name, the timestamp conversion and any change notification all depend on this one class staying in sync with the schema. Whether the album flows really re-read after a raw statement on the underlying db is something I would rather not rely on.

I plan to replace the call with `this.database.updateAlbum(this.album.album.updated())` inside the same `query` block, and delete `toggleBookmark` along with its now-unused imports. Before I do, I need to confirm that `updated()` on the album model produces the copy with the bookmark flipped; the name alone doesn't make that clear. If it doesn't, the toggle breaks. `bookmarked` is no longer read in the handler. A test should check that one tap sets the bookmark and refreshes the header, and that a second tap clears it.